The show detail screen has no shared page layout to render into. The show route and its view model now produce everything a show's details page needs: backdrop, title, subtitle, actions, description, genres, cast, country, release and rating lines, ISP names, and the season/episode tabs. Nothing lays these out on screen. I want a single composable page for this. It should let the viewer go back, pull down to refresh, and see a spinner while the show loads. Each action should appear as a button, and the show's tabs should sit underneath. Without it, opening a show shows nothing usable.

PlayerUtils already holds the composable helpers the player and episode screens share, such as the tab row that scrolls a pager to a tab through ScrollPagerToTab. It has nothing that draws a content's details page. Elsewhere the pieces are arriving. ShowDetailRoute builds a PageViewModel and hands it to ShowDetailScreen. ContentDetailsState gains tabs, isFavorite, isCompact and refreshKey. PageViewModel gains an ispState and a processEvent that handles refreshes and season picks. The page itself, the thing ShowDetailScreen probably draws, is what's missing, so I'm adding it next to the other shared helpers.

The outermost element is a PullToRefreshBox driven by isRefreshing and onRefresh, and it fills the screen. Inside it goes one vertically scrolling column. At the top is a fixed-height backdrop box holding a NetworkImage with the back IconButton over it. The image is shifted by imageOffset through graphicsLayer, so the caller can drive a parallax from scroll without the layout knowing why. Below that comes a padded column with the text. At the very end the caller's content slot holds the tabs. Keeping content outside the padded column lets the tabs span the full width.

For loading I'm choosing an inline CircularProgressIndicator in place of the text, rather than the new FullScreenLoader. The full-screen overlay would dim and block the backdrop and the back button. With the inline spinner the viewer can still leave while the show loads, and the tabs slot stays composed either way. Actions render in a FlowRow of OutlinedButtons, labelled through detailActionLabel and sent to onAction. A FlowRow wraps on narrow screens instead of clipping, and that needs ExperimentalLayoutApi, next to ExperimentalMaterial3Api for the pull-to-refresh box.

The signature is wide on purpose. It takes the callbacks, favourite state, theme map, premium type, first-watch handler, tab index, show, cast flow and auto-play flag that the screen has on hand. The body I'm writing reads only part of them. The rest are there so the caller can pass its whole state now, and wiring each into the page, for example a favourite toggle or cast-aware behaviour, still needs a look against what ShowDetailScreen expects.

Edge cases mostly concern empty data. A null image becomes an empty URL, so NetworkImage gets a string rather than crashing. Subtitle, release info and rating info are filtered for emptiness and joined with " · ", and the line disappears entirely when all three are empty. Genres, cast and country each print as their string resource label, a colon and the value, but only when the value is non-empty. The same goes for the description and for the ISP list, which is joined with commas. The string resources details_label_genres, details_label_cast and details_label_country have to exist in the module's resources, and the theme's LocalAppColors must provide onBackground and textSecondary. Both need checking.

A test should pin down the following. The "show_detail" and "show_detail_back" tags are present. Clicking back calls onBackClick. While isLoading the spinner shows and the title does not, but the content slot is still rendered. Each action produces one button whose click reaches onAction with that action. Empty subtitle, release, rating, genre, cast, country, description and ISP values leave no stray text or dangling separators.